TakePictureFragment no longer lines up with the rest of the camera module. It imports the aspect-ratio helper from its old package and calls a component accessor method that the accessor no longer offers. It also uses view-binding names, a navigation argument setter and an Rx operator that do not match what the layout, navigation graph and Rx helpers now provide, and it reads view-state fields without the concrete state type. The screen should compile again and behave as before: show the title and subtitle, capture a photo when the controls are tapped, and open the preview screen with the photo path.

As it stands, the fragment injects itself through ComponentAccessor.get(this). It builds its camera use cases from binding.takePicturePreview using helpers.AspectRatioHelper. It observes clicks on binding.takePictureButton through ViewObservables.observeView combined with a .q(...) lifecycle call. When navigating it calls setPathPhoto. The accessor now exposes getComponent(fragment) and declares inject(TakePictureFragment), and AspectRatioHelper now lives in the cameraratio package, as IbanOcrFragment already uses it. So the cause is drift across the module, not a change in behaviour. I'm aligning this file with the pieces it depends on.

I'm using ComponentAccessor.getComponent(this) rather than the new Fragment.getComponent() extension, to match IbanOcrFragment. The preview becomes binding.previewView, as in the IBAN screen. The navigation setter becomes setPhotoPath. I still need to confirm that argument name in the nav graph, and check that the layout really defines previewView and controlsLayout. Clicks go through ViewObservables.onClick(binding.controlsLayout), with .compose(bindToLifecycle<Any>()) so the subscription still ends with the lifecycle. The explicit type argument is probably needed for inference. Taps land on the whole controls container now, not only a button. That widens the touch target, so I need to check that no other control inside it, such as a close button, now also triggers a capture.

observeViewStatesOnCompatFragment apparently hands back a general state, so I cast it to TakePictureViewState before reading title and description. The other fragments do the same. A wrong state type would throw, so the view model must only emit that type. A test should check that a tap on the controls calls takePhoto, that the title and subtitle come from the state, and that the preview navigation carries the photo path, the upload data and the captureBack flag.